In this form's embedded validation script, the yearly checks for 2018 through 2022 look at the declared-period count and at total versus remaining tax. They are supposed to warn the user when a row is invalid. The helper functions behind these checks use `parent` for their warnings, but nothing gives them a `parent`, so a failing check probably breaks instead of showing its message. The user should see the proper warning for the year that failed, and the form should stop as intended. This matches how the other validation helpers in the script already behave.

The generated script defines two helpers, kontrolToplamVergiKalanVergiSifirOlamaz and kontrolBeyVerilenDonemSayisi. The first takes the total-tax and remaining-tax edit boxes plus a year. It reads their text through bd() and rejects the row when either value is zero. The second takes the declared-period edit box and the numeric values for declared periods, period count, filled months and the year. The main validation calls both helpers once for each year from 2018 to 2022. It calls them only when tblAritirimTumAlanlarDoluMu reports that the row is fully filled, and it returns false as soon as either helper fails.

The problem is scope. These helpers are top-level script functions, and their warnings probably go through `parent` the way the other checks in this script do. `parent` is not one of their parameters. The same defect shows up in date_interval in the ÖTV forms, where a comment says plainly that the message text refers to `parent` even though `parent` is not a parameter. In this form it probably causes the same failure. The happy path works fine, but the moment a check fails, the lookup of `parent` is unresolved. The user then gets a script error or nothing at all, not the explanation of what is wrong. The caller already has `parent`, because it passes it to other helpers and uses it itself. So the information exists and just isn't being handed down.

I'll add `parent` as the first parameter of both helpers and pass the caller's `parent` at every call site. Putting it first matches the convention already used here: dateControl(parent, …) and the date_interval fix in the ÖTV forms both lead with `parent`. I could instead rely on some global or engine-provided `parent` being visible inside the functions. That depends on how the scripting host binds names, so I don't want to count on it. The explicit parameter makes the dependency visible and keeps the helper independent of where it is called from.

Inserting a leading parameter shifts every positional argument, so every call site has to change in the same edit. If one caller is missed, its edit box gets bound to `parent`, and everything after it slides one slot to the left. That would fail in confusing ways, not loudly. That means all ten calls (two per year, for 2018 through 2022) must be updated, and I should search the rest of the generated script for any other use of either name. The enclosing validation function also needs a look to confirm that `parent` really is in its scope at each call. Its existing calls that pass `parent` suggest it is.

The same pattern is being fixed in otv3c_1 and otv2b_2 for date_interval. Other form beans probably share it, so I'll check similar helpers elsewhere that mention `parent` without receiving it. None of the validation logic itself changes: the zero checks, the range check on the declared-period count, and the year labels stay as they are.

Tests should cover one failing case per helper, for example a zero remaining tax in one year and an out-of-range declared-period count in another. In each, the warning should appear, with the correct year in it if the message includes one, and the validation should return false with no script error. A fully valid form should still pass and set enAzBirYilEnAzBirAyDoluMu. A year whose row is not fully filled should still skip both helpers.